Several shared fields carry names that misstate what they hold. The per-monster loot tables are called a "map spawn table", and the function that drops them is named as if it spawns monsters. The running total that addScore accumulates into is called baseCritical. The loading counter is called hintLevel, and a knockback field is called lastZone. Anyone reading the NPC setup code or the tests is misled about what these values are. I want them renamed so that each name states its actual purpose. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

In initEntity, each monster case sets a byte toLoot and then calls character.setLoot(RandomUtil.mapSpawnTable[toLoot]). The boss cases index the same array directly with 14, 15, 16 and 17. RandomUtil's own javadoc describes each entry as {item id, chance out of 10000}. The bossLoot comment calls the empty rows "the other boss rows". So the array is a set of loot tables indexed by loot id, not a spawn table. The local comment above toLoot repeats the wrong name. The function that consumes these tables, spawnMonstersInZone, drops items. The CombatTest for it checks drop positions and traps, not monsters. I'm renaming the array to lootTables, its sibling to secondaryLootTables, and the function to spawnZoneLoot.

The same problem shows up elsewhere, and fixing it in one pass keeps the vocabulary consistent. ItemStatsUtil.baseCritical is only incremented by addScore, so it becomes totalScore. RandomUtil.hintLevel is documented as load progress kept within 0..99 by addLoadProgress, so it becomes loadProgress. Character.lastZone is asserted alongside threshold-driven knockback, so it becomes lastThreshold. Inside isqrt, t1 and tLoop become square and trial. The comment there already explains that t1 holds sqrtVal squared.

I considered adding accessor methods or keeping the old names as deprecated aliases. Aliasing a mutable static array would let two names point at the same data. Aliasing the int and byte fields would not even stay in sync, because writing one would not update the other. These are plain public statics used within the project, so a straight rename is cleaner. I'm also keeping the toLoot local and the indexed setLoot pattern as they are. Inlining the indices would be a larger edit with no payoff, and the comment explaining that each case writes its own index still holds.

On edge cases, this must be a pure rename. The array contents, the indices (0 through 17 as used), the empty boss rows, and the mode-2 health override order all stay untouched. The comment noting that the boss starts at 99999 still describes what happens. The static initial value of totalScore stays 0. One thing still needs a look: whether anything outside the compiled Java refers to these fields by name, such as reflection or save-format keys. A rename would silently break those, so I'll search the project for the old identifier strings before finishing.

Every reference has to move with the rename. That means all the setLoot calls in initEntity, the RandomUtil declarations and javadoc, and the addScore body. It also includes whatever calls spawnMonstersInZone or reads hintLevel and lastZone elsewhere, which the compiler will flag. On the test side, CombatTest needs the assertSame on lootTables[0], the spawnZoneLoot calls, the lastThreshold assertion, and the test method name. RandomUtilTest needs its totalScore checks, and ScreenTest needs its loadProgress checks.

The existing tests already pin the behaviour I care about under the new names. An imp spawned with type 20 should get exactly lootTables[0] by identity. addScore should raise totalScore by the given amount. Loading sprites should bump loadProgress by one each, and addLoadProgress should pin at 99. Knockback should record 5 in lastThreshold. The drop test for zone 0 and zone 8 should behave as before. If all of those pass unchanged apart from identifiers, the rename is behaviour-neutral.